The Flowable-to-Flow conversion in RequestConverter goes through `kotlinx.coroutines.reactive.asFlow`, but it is imported under the alias `joinToFlow`. That name hides which library function is being called and suggests a join or combine step that does not happen. Readers should see the standard `asFlow` name at the call sites, so the conversion is clear and matches how the rest of the codebase reads.

Right now `convertFlowableToFlowRequest` and `convertFlowableToFlowOptionalRequest` call `rxRequest().joinToFlow()`. That name is only an import alias for `kotlinx.coroutines.reactive.asFlow`. The behaviour is plain `asFlow`, yet the alias makes it look like a custom extension or a joining operator, so anyone reading it has to go and check the import. I will import `asFlow` under its real name and call it directly at both sites. The optional variant keeps its `.map { it.orNull() as T }` after the conversion. Nothing changes at runtime because the same function is invoked.

I am leaving the other aliases alone, such as `Optional as CardData`. They are a separate concern. Removing the `joinToFlow` alias could break any other use of that name in this file, so I will look for remaining references before building. Other files might also import `asFlow as joinToFlow`, and those probably want the same cleanup. Since this is a pure rename, the existing conversion tests are enough. They should still show that Flowable emissions arrive in order and that an absent Optional maps to null in the optional variant.